In frog9Activity, and the other frog and duck level screens, every tap on an answer plays a "correct" or "wrong" clip. Each tap stops the previous clip's player and creates a fresh one. The old player is never freed, so its native audio resources stay held until something else reclaims them. If a child taps a lot, or plays several levels, these stopped players pile up. Audio can then fail or the app can misbehave. Tapping an answer should replay its clip from the start as it does now, without leaving stopped players behind. This includes the background music and the end-of-level clip.

In frog9Activity each answer branch checks the sound preference with soundSetting.equalsIgnoreCase("on"). If the relevant field, correctPlayer or wrongPlayer, is non-null, the branch calls stop() on it and sets it to null. It then assigns a new player from MediaPlayer.create with R.raw.zabardast or R.raw.drust_nahe. The level-end path does the same with backgroundPlayer. After that it re-reads the "Soundspref" preference and swaps the wrongPlayer slot over to R.raw.wahwah. The comments say this stop-and-recreate pattern is deliberate, so that a repeated tap restarts the clip instead of continuing it.

The problem is that stop() only moves a MediaPlayer into its stopped state. It does not free the native decoder and audio track behind it. Once the field is nulled, nothing in these branches calls release() on the old player, and its native side lingers until finalization, if that ever happens. Every tap therefore leaves one more held player. Android limits how many players can be active, so a busy child could eventually cause create() to fail or playback to go silent.

The smallest correct fix is to call release() on the old player right after stop() and before the field is nulled, at every place the pattern appears. There are four correctPlayer sites, five wrongPlayer sites including the wahwah swap, and the backgroundPlayer stop at level end. The code suggests another option: keep a single player per clip and rewind it with seekTo(0) and start(). But the clip in the wrongPlayer slot changes at level end, and after stop() a player needs prepare() before it can play again. Moving to SoundPool would be a larger restructuring. Releasing the discarded instance keeps the existing replay-from-start behaviour exactly as it is and only closes the leak.

On edge cases: release() sits inside the existing null check, so it never runs on a missing player. The order matters. Stop, then release, then null the field, so nothing touches a released instance. MediaPlayer.create can return null. That case is only guarded by the null check on the next tap, and I am not changing it. I also need to confirm that nothing else keeps a reference to these players and calls into them after release. For example, a completion listener or lifecycle code in onPause or onDestroy that stops the fields could hit a released object. I still need to check those paths, and whether the fields are released when the activity is torn down. That may be a separate gap.

The same pattern is copied across the other level activities: frog35Activity, duck18Activity, duck19Activity and probably more. They need the same release() calls at each stop-and-null site, including their backgroundPlayer stop. Otherwise the leak just moves to another screen. In frog35Activity a comment notes that the stopped music player is not released. That comment will be out of date once release() is added, so it should be updated.

A test should tap the correct and wrong answers many times in a row and confirm two things: each tap still restarts its clip from the beginning, and playback never fails or throws. It should also confirm that finishing a level stops the background music and plays wahwah with sound on, stays silent with sound off, and raises no IllegalStateException from a released player.